The picker helper reaches Gson and the options and time picker libraries only through short, unclear identifiers. Builders, listener interfaces, view types and methods appear as single letters, and none of them match the names in those libraries' public APIs. Nobody can tell from the code which builder option sets the divider colour or which call shows a picker, and it cannot be compiled against the published library artifacts. I want the helper to use the libraries' real public API, with the city, date, date-range, industry and work-experience pickers behaving exactly as they do now.

Today the helper does four things through unclear identifiers. It parses the city asset with g.g.d.f_2().j and force-unwraps the result. It builds option pickers through g.c.a.g.a with a g.c.a.i.e_2 select callback and a g.c.a.i.a custom-layout callback, and builds the date picker through g.c.a.g.b with a g.c.a.i.g_2 callback. It then drives the pickers with calls like d, b, e, f, a, z, A, y and u. The logic itself is sound. The problem is that these names mean nothing and do not exist in the Gson or Android-PickerView artifacts, so every picker method here is unreadable and cannot be built against them.

The fix is to map each call to its documented counterpart by its position and arguments. The JSON parse becomes Gson().fromJson into AddressBean, and the force-unwrap stays, so a missing or broken asset still throws. g.c.a.g.a becomes OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect. g.c.a.g.b becomes TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The custom-layout callback becomes CustomListener.customLayout, and the picker types become OptionsPickerView<String> and TimePickerView. For builder options, the call taking a layout id plus a listener is setLayoutRes. The boolean array is setType, the two calendars are setRangDate, and the six strings are setLabel. The two colour calls are setTextColorCenter and setTextColorOut, the -1 is setDividerColor, and the final call is build. On the views, the data setters become setPicker and showing becomes show. Inside the click listeners, the confirm handler calls returnData and the cancel handler calls dismiss.

I could wrap everything behind a small adapter, or use imports instead of fully qualified names. A one-to-one rename in place is easier to check against current behaviour, though, and it keeps the deferred-assignment pattern intact. Each picker variable is declared null first so the listeners built inside the chain can reference it, and those clicks stay no-ops until the chain returns. After that, the non-null smart cast still lets setPicker and show be called directly.

A few spots need care. The divider type currently uses WheelView.c.WRAPRECT, and it maps to WheelView.DividerType.WRAP. I need to confirm against the library that this is the intended shape, since the constant names differ. The date-range flow passes an anonymous OnDataBackService<String>. That type is used elsewhere as a class with a constructor call, OnDataBackService<Int>(), so this object expression also needs the parentheses to compile. On the date pattern, formatting still goes through DateUtils.dateTimePattern, which pickTimeRange relies on to parse the text back.

Other parts of the project probably share the same kind of identifiers and need matching work. ServiceSummonVM's savedStateHandle type and its LiveData fields and calls are examples, as are data-binding overrides and the divider decorations in DataClassifyChildActivity. Any other callers of this helper's picker methods should still be checked so they compile against the renamed types.

A test should pin down the observable behaviour. The city picker should return "province city area" joined with single spaces for the chosen indices. The industry and work-experience pickers should return the chosen string from their resource arrays. Confirming should deliver the result and dismiss, in that order. The date picker should show only year, month and day, and respect startTime as the lower bound. It should also format with the shared pattern, so the range flow accepts the end date.